The TalmeRel report table shows duplicated rows. Each time the data reloads, or the view observes the data again, the table keeps the old rows and adds the new ones on top. The cards, by contrast, show the right set. The table should show only the current result so the report numbers are not misleading.

In TalmeRelFragment the success branch of the observer passes the response to tableAdapter.appendData and to cardAdapter.replaceItems. A comment there already says that the table appends while the cards replace, and that clearData must empty the table before each load. No clearData call follows that comment, so every load stacks its rows under the previous ones. On top of that, observeData registers a new observer on getTalmeRelData() with viewLifecycleOwner each time it is called. If it runs more than once for the same view, each emission is delivered several times and appends again.

I'll call tableAdapter?.clearData() right before appendData. That matches what the comment describes, and it leaves the adapter's append behaviour alone in case other code relies on it. I'll also remove any existing observers for viewLifecycleOwner at the top of observeData, so that observing again never stacks handlers. Probably the cleanest check is a test that calls observeData twice, emits the same success result twice, and asserts that the table row count equals the response size and matches the card count.